After the double-reward flow jumps the video to 16 seconds and resumes it, playback no longer follows the screen's lifecycle. Backgrounding the app or leaving the screen keeps the video running, and it is not handled correctly on return. Once the reward request starts, normal pause and resume on lifecycle changes should apply again.

In scheduleDoubleReward, a delayed callback on ll_continue_game seeks the video to 16_000 ms, past the point where setProgress pauses it, then calls resume(). After that it records rewardRequestTime and calls getAnswerDoubleReward. The comment says isVideoHeld deliberately stays true, and lifecycle callbacks skip playback while it is set. So from here until the screen closes, pausing the activity never pauses the video and returning never resumes it. The hold flag was probably meant only for the paused-at-progress window, and it was never released after the resume.

The fix is to set isVideoHeld = false right after the seek and resume, and to rewrite the comment to say lifecycle callbacks manage playback again. I clear it in this callback, not in the answerDoubleLiveData observer, because the video is already playing at this point and the hold should end when playback restarts. I still need to check that nothing else, such as setProgress or the observer, sets isVideoHeld back to true after 16 s. A test should pin down that backgrounding after this callback pauses the video and foregrounding resumes it.